A push message that carries only data and no notification payload should still raise a notification. When that notification is tapped, the splash screen should open with that message's own extras. Today such a message does not work. Also, when a second push arrives while an earlier notification is still untapped, tapping it can open the splash with the first message's extras rather than the new ones. Users then land on stale content.

In FirebaseMessagingService.onMessageReceived, the code copies the type and data into a Bundle. It then calls remoteMessage.getNotification().getTitle() and getBody() with no check, so a data-only message hits a null notification and never reaches sendNotification. I will guard that block so title and body are only set when a notification payload is present, and stay null otherwise. The second problem is in sendNotification. The PendingIntent is made with request code 0 and FLAG_ONE_SHOT only. Intents that differ only in extras count as the same, so an unused pending intent left by an earlier message is probably returned as it is, still holding the old extras. I will add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT so the new extras replace the old ones. Giving each message its own request code would also work, but it would leave several live intents for what the test treats as a single notification slot.

The test in PushMessageTest should keep its first check: a message with a notification yields a tap intent with data, title and body. It should then deliver a data-only message with type "3" and data "shared text" while the first is still untapped, and assert that notification 0's content intent now carries those values. The NotificationManager lookup moves into a small helper so both checks can use it. The splash-screen side, where a resumed splash whose successor has moved on finishes itself, is a related change that still needs its own look.